The app still reaches the main API and the file-upload endpoint over plain HTTP. Requests to those services should go over HTTPS, on the same hosts, ports and paths, so they keep working wherever plain-HTTP traffic is refused or unwanted.

In the APIService companion object, API_URL and IMAGE_SAVING both start with "http://". The multipart `upload` call also carries its own absolute "http://" URL in its @POST annotation, so Retrofit ignores the base URL for it. Changing only the constants would leave uploads on HTTP. I change the scheme in all three places and keep the ports and paths. That assumes the servers answer TLS on those same ports, which still needs checking before release.

The @POST literal repeats IMAGE_SAVING. Since IMAGE_SAVING is a const val, the annotation could refer to it. For now I keep the literal, to keep the change small. ADDRESS_PROOF, IMAGE_PROFILE and SHOP_INSIDE use a different, portless media base and stay on HTTP here. They deserve their own look, along with any network-security config that whitelists cleartext hosts. A test should check that the built Retrofit base URL and the upload request URL both use the https scheme with the expected port and path.